The attribute modifier values on the sword item's main-hand modifiers (attack damage 26, attack speed -2.4) carry redundant explicit (double) casts on their numeric literals. These add noise, so the code should read cleanly with the same values and behaviour kept.

In the override of func_111205_h, when the slot matches, the item builds an ImmutableMultimap. It starts from the parent's modifiers and adds two AttributeModifier entries labelled "Ranged item modifier". One goes on Attributes.field_233823_f_ with amount 26 and the other on Attributes.field_233825_h_ with amount -2.4, both using Operation.ADDITION. Each literal is wrapped in a (double) cast. The cast on -2.4 does nothing, since that literal is already a double. The cast on 26 is not needed either, because the int widens to double on its own where the constructor expects a double.

I only drop the casts. The values, UUID fields, names and operations stay exactly as they are, so the built multimap is identical. There is no edge case to worry about: 26 widens exactly and -2.4 is unchanged. A check that this item's main-hand modifiers still report 26.0 and -2.4 with ADDITION would confirm nothing moved. Other item classes probably use the same cast pattern, so I may want to tidy them the same way.